The state holder factories for the auth and filter screens, SmsCodeStateHolder_Factory among them, are built against an unclear `unnamed.Provider3` type, not Dagger's own provider type. They should plug into Dagger's provider contract so they fit the rest of the generated dependency graph.

SmsCodeStateHolder_Factory implements `Provider3` from the `unnamed` package. It holds a `Provider3` routeProvider, and per its doc comment each get() builds a fresh SmsCodeStateHolder from whatever route that provider returns. The same pattern repeats across the registration, user info and filter factories. Why `Provider3` exists is unclear, but it keeps these factories apart from `dagger.internal.Provider`, which is probably what the components hand them. I want to swap the type in the implements clause, the field, the constructor and `create()`. I will not wrap or adapt the old type, because an adapter keeps the odd type alive for no gain. Behaviour stays as it is: every get() still builds a new holder. Some siblings, FilterRange and FilterShops, use generic type arguments, and those should carry over unchanged. After the swap, callers that pass a `Provider3` into `create()` still need a look. A test should check that `create()` accepts a Dagger provider and that two get() calls return distinct holders.